When the person-info request succeeds but the data array is empty, neither the success nor the failure callback fires, so callers wait forever or never clear stale state. An empty result should reach the success callback so callers can show "no data".

Right now GetPersonInfoReq parses the data field into a List of PersonInfoBean with GsonUtil.jsonToList and only calls onGetPersonInfoSuc when the list is not empty. An empty array therefore falls through silently. No callback runs, and any loading indicator or pending state in the caller is never resolved. A null data field, by contrast, skips the parse entirely and goes to onGetPersonInfoSuc with null, so implementations already have to handle a missing value. Dropping empty lists is an odd gap next to that.

I could route empty lists to the failure callback instead. But an empty result is a valid answer from the server, not an error. Treating it as a failure would make every caller tell "nothing found" apart from real faults. So I remove the isEmpty guard and always pass the parsed list. I also update the comment to say implementations must accept both an empty list and null. The parse-error handling stays unchanged. Implementations of onGetPersonInfoSuc probably need a look, because any that index into the list without checking its size could now break. A test should feed an empty data array and assert that onGetPersonInfoSuc receives an empty list, not nothing. It should also confirm that a non-empty array is still delivered intact.